Analytics events across the app, such as power toggles, skipping the demo, preset clicks, settings and language screens, and ad callbacks, are logged through a helper with an unclear name that sits in an unrelated third-party package. Readers cannot tell what these calls do. Analytics logging and the home/onboarding navigation should live behind clearly named app-owned entry points, and the events sent must stay exactly the same.

In this listener, the power button branch reads the button's selected state after the toggle and sends "power_on_clk" or "power_off_clk" before it enables or disables the equalizer controls. The demo skip branch sends "skip_demo" and then calls onBackPressed. Both go through c_2.u, and the import claims that class belongs to com.bumptech.glide. The name tells a reader nothing, and the package makes the call look like an image-loading utility. I plan to call an app-owned Analytics.logEvent(context, name) instead. The same call form is used by the ad callback, the preset listener, the options menu, the media route callback, the language screens and the music player. c_2.z, which opens home or onboarding, moves to Navigation.openHomeOrOnboarding. I am not going to keep c_2 as a forwarding alias, because that would leave the misleading name in place.

Event strings and call order stay identical. That includes the dynamic ones, such as a preset label lowercased and joined with "_clk", and the route-volume error message. Whatever else still calls c_2 needs to be found and switched over. A test should confirm that the power toggle sends the event matching the new selected state and that skip_demo fires before back navigation.